Chunk rules for link shares are built at each call site by merging the registration's rules into a null base. The upload tracker repeats this merge in its own way. Link creation should take its chunk rules from the same single source the rest of the app uses, so planning stays consistent. It also needs to request its ticket through the renamed API call.

Right now `createLink` requests its ticket with `InternetApi.requestLinkTicket(token)` and then consumes one of the day's links. It computes `rules` by calling `ChunkRules.merge(null, AuthSessionManager.registration()?.chunkRules)` and passes those rules to `ChunkRules.planFor` for each manifest file. `UploadTracker` does the same merge on its own. If the merge logic or its source ever changes, the two places can drift apart. I'll read the rules from `ClipboardBridge.callbacks.getRules()` inside the `planFor` lambda, matching how `UploadTracker` is moving.

The ticket call becomes `InternetApi.createLinkTicket(token)`, which fits the other API renames such as `createSend`. The `maxBytes` size check and the `linkId` usage stay as they are.

One difference is that `getRules()` now runs once per file instead of once per manifest. It probably returns a stable value, but I should check that it is cheap and consistent within a single call. A test should show that a manifest built for a link uses the same chunk plan as the callback's rules for each file size. It should also check that `SizeLimitException` still fires when `totalBytes` exceeds the ticket's `maxBytes`.